The title bar contract is split across several packages with different method names. The default title view implements one version, while the base activity calls a different one. Screens cannot count on a single title bar type. I want one shared contract that every screen and implementation uses, so headers inflate and wire up the same way everywhere.

DefaultTitleView implements sb.PageTitleView, with inflate(parent: ViewGroup) and getTitleView(). CommonBaseActivity imports page.PageTitleView and calls attachTo, getTitleTextView and getBackView. Other screens import title.PageTitleView or app.title.PageTitleView. The default view and its main caller disagree on names, so keeping several parallel interfaces in sync is the real problem. I could rename methods inside one of the existing packages, but every caller would still point somewhere different. One neutral package that everything imports is cleaner. Its methods are inflateView, getView, getTitleTextView and getBackView.

The interface is Java, and mHeaderContainer is nullable at the call site. So I override inflateView with a ViewGroup? parameter. With a null parent, View.inflate returns the detached layout root. With a non-null parent it attaches the layout and returns the parent. Either way, findViewById on rootView still finds the back and title views. What getView should return in the attached case still needs a look. The old interfaces, and any other implementers, need checking and retargeting. A test should confirm that repeated header setup leaves exactly one title, that the title text is applied, and that back clicks are wired.